In the nine-seat room layout, the truth-or-dare game panel cannot use the seat tap. With "all seats" cleared, tapping seat 3 should select that seat and enable Start, and tapping the owner's seat should select it. Today the seat binding resolves to the wrong view, so the page's seat-click handling does not pick up the seat the user tapped.

MicSeatBinding exposes rootLayout as a FrameLayout that bind() finds by R.id.root_layout inside the seat's ConstraintLayout. The page's seat click reads the id and position of the seat list's child, and that child is the seat's root, the ConstraintLayout with id cl_content, not an inner frame. Anything that uses rootLayout therefore points at a nested view. Its id and position probably do not match what the click handler expects, so the tapped seat is not recognised. I am making rootLayout the binding's root itself: I retype it as ConstraintLayout and hand the cast rootView to the constructor for both fields. I am not looking up another child by id, because the view the click reads is the root. Dropping the lookup also means bind() no longer needs an R.id.root_layout child. The FrameLayout import goes, and I am adding a doc comment to explain why rootLayout and rootView are the same view.

Callers that treated rootLayout as a FrameLayout still need to be checked. The owner's seat in UserCardBinding8 is found by id owner_mic_seat, which is the id the click handler knows it by. A Robolectric test should push the nine-seat layout, open truth-or-dare with "all seats" cleared, and check that tapping seat 3 selects it and enables Start and that tapping the owner's seat selects it.